When notifications are turned off, the notification light colour swatch in the notification settings screen first appears at full opacity. Once any change is made, it dims to half opacity. It should already look dimmed when the screen first opens, so the disabled state is shown consistently.

Right now, NotificationsPreferenceFragment builds the initial summary for the light colour preference by reading pref_notification_light. When nothing is stored, it falls back to ThemeColours.chartColours[0]. It then paints a transparent "EX" over a BackgroundColorSpan of that colour. The existing comment says outright that this first swatch is always opaque, whatever pref_notifications_on holds. The change handler, by contrast, dims the colour when notifications are off, so the look depends on whether the user has touched anything yet.

I'll read pref_notifications_on with the same default of true before building the spans. When it is false, I'll rebuild the colour with Color.argb at alpha 127, keeping its red, green and blue. The alpha value and the default should probably match the handler, so I still need to check that. I'll also rewrite the comment. A test should open the screen with notifications stored as off and confirm the background span colour has alpha 127. It should also confirm that with the setting on or unset, the colour stays opaque.